The meeting agenda list does not show agenda times in the intended form. It should read each time as the meeting screens keep it, "yyyy.MM.dd HH:mm", and show it with its weekday. Any time that cannot be read should still appear as its raw text, so no agenda row loses its time.

In MeetingAgendaAdapter the time cell parses getAgendaTime() with DateUtils3.SOURCE_PATTERN and formats the result with DISPLAY_PATTERN. A null or malformed value throws, and the catch falls back to the raw text. The meeting screens keep agenda times as "yyyy.MM.dd HH:mm", and that probably does not match SOURCE_PATTERN. If so, real agenda times may often end up in the fallback and show unformatted, with no weekday.

I will parse with DateUtils3.parseDate using "yyyy.MM.dd HH:mm" written out, and format with formatDate and WEEK_DATE_PATTERN. parseDate returns null for a malformed string rather than throwing, so I need an explicit null check that falls back to getAgendaTime(). The catch stays, because a null time still throws. A test should cover four cases: a well-formed dotted time shows its weekday, a malformed string shows unchanged, a null time does not crash, and a dash-form time probably falls back to raw text, which is worth confirming.